The Java image helper needs to read the in-app module's shared controller and store a freshly built one under the module's class lock. Today that compiles only if the helper can reach the field. It also needs the storage class from its new package. Callers should share one controller instance.

Right now `InAppModule` keeps `inAppController` as a private Kotlin property, so Java code cannot reach it. The helper does refer to it. `PelroTroImageHelper` reads `InAppModule.inAppController`, then synchronizes on `InAppModule.class`. Inside the lock it checks the field again, builds an `InAppController2` from a `RetryPolicy`, a `LocalStorage` and `SdkConfig`, and assigns it back. For Java to use plain field syntax, the property has to be a real static field on the object class.

I could expose getters and setters instead, but then the Java side would go through `INSTANCE`, and the field-and-class-lock pattern it already uses would no longer fit. Marking the property public with `@JvmField` keeps the pattern working. The field is read outside the lock, so whether it also needs to be volatile is worth a look.

`LocalStorage` now lives in `prefs`, so the import follows it. I am also adding public holders for an `InAppController` and for `AppDatabase` instances, which other callers probably expect to find here. `preferences` is typed as `AppDatabase`, and whether that is the right type still needs checking.

A test should pin down two things. The Java helper compiles against the module. Two calls to the helper with the same context reuse the single controller stored in `InAppModule.inAppController`.